Callers of the call-control bridge need to ask about call and ringer state through the interface itself: whether a new call is pending, an active call exists, a call is ringing in, on fake hold or resuming, and to update the ringer for a line. Today these queries are missing from the interface, so callers cannot reach them through it.

The bridge interface today holds only constants such as SLEEP_INTERVAL (50) and its factory section. It declares no query methods, so anything holding an ICallControlBridge cannot ask about call state. The call agent is growing logic around headset, hookswitch, ringer and reset events, and that probably needs these checks. I am adding the methods in their own section, above the factory section. Each except ringerUpdate takes an int timeout, which suggests the answer may have to wait on the other side of the bridge. ringerUpdate instead takes a line instance and an all-ringers-on flag. Every method throws CallControlBridgeException and MethodCanceledException, so callers must handle cancellation just as they do for the media-manager ringer calls.

Because these are new abstract methods on the interface, every implementation and any proxy or dispatcher has to add them, or the build fails. That still needs a look across the project. A test should check that each query gives the right boolean for a known call state. It should also check that cancellation surfaces as MethodCanceledException rather than a false result.